The per-language category loaders fill each category with ordinal-named helpers such as addItemsFourth or populateSeventh. The numbers do not match the category order or each other across languages, so nobody can tell which word list feeds which category without opening the helper. The helpers should be named for their content so the mapping is obvious and mismatches are hard to make.

Right now ItalianCategories.loadCategories builds five ItemSpec categories (Alimenti, Animali, Famiglia, Parti del Corpo, Professioni). Each is filled by an ItemListBuilder helper with an ordinal name: addItemsFourth for food, addItemsFirst for animals, addItemsThird for family, addItemsSecond for body parts, addItemsFifth for professions. The ordinal is unrelated to the ItemSpec second argument and to the order of the calls. The Spanish, French and German loaders have the same problem with their own schemes (populateN, addPrimary/addSecondary, addNthEntries). I'm renaming the helpers by topic (addFood, addAnimals, addFamily, addBodyParts, addProfessions), using the same names in every language's catalog so the loaders read alike. I'm not adding comments next to the ordinal calls, because they would drift.

The ItemSpec arguments, names, disable() calls and ordering in the loader stay as they are. Only the method identifiers change. ItemListBuilder's definitions must be renamed to match, with each name checked against the word list it actually returns, not assumed from the old ordinal. Any other callers of the old names still need a search. A test should load the Italian categories and assert that each named category holds the expected words, for example that Animali gets the animal list.